Every time the socket reconnects, one more disconnect listener gets registered. After several reconnects, a single disconnect reaches the delegate as several "disconnect" callbacks, which confuses whatever reacts to it. The delegate should get exactly one "disconnect" callback per disconnect, no matter how many times the socket has connected.

Right now the "connect" handler calls socket.on("disconnect", ...) with a new lambda every time it runs. The comment says the disconnect listener is attached only after a connect arrives, and that part is intended. But connect fires on every reconnect, and each time it adds one more listener without removing the previous one. After n connects, one disconnect calls delegate.callBack(null, "disconnect") n times.

I'll keep the behaviour of attaching only after the first connect, but build the listener once as an Emitter.Listener named onDisconnect, outside the connect handler. Inside the handler I'll call socket.off("disconnect", onDisconnect) before socket.on. Since off is given the same reference, at most one copy stays registered. I'm not using a firstConnected guard because the off/on pair holds up on its own. I'm also not calling off("disconnect") with no listener, since that could remove listeners registered elsewhere. This needs a new import for io.socket.emitter.Emitter. A test should connect, disconnect and reconnect several times, then check that each disconnect produces exactly one delegate callback, and that none fires before the first connect.